The service-phone button in BaseFragmentActivity's popup goes through ClickUtils.callPhone. ClickUtils is a pile of thin aliases that forward to ImageUtil, and other screens reach the same number through other alias names. Callers should use the real helper directly, so that ClickUtils can shrink to the helpers ImageUtil lacks.

Today the popup's click handler resets the background alpha, dismisses the window, and calls ClickUtils.callPhone with the servicePhoe string and the application context. ClickUtils holds many aliases for the same work. By its own doc comment, most of that work is ImageUtil's. Other screens use ClickUtils.dial or ClickUtils.call for the identical action. Keeping the alias layer means duplicate names and dead wrappers. I plan to call ImageUtil.dialPhone with the same arguments and to swap the import, rather than rename the wrapper or keep it around.

In this file the ClickUtils import appears to exist only for this call, so dropping it probably leaves nothing dangling, though a quick compile will confirm that. The sibling call sites in BaseFragement, HttpActivity and ServicePhoneDialogClickListener move to dialPhone as well, and the removed wrappers go away from ClickUtils. A test should check that tapping the service button still starts a phone intent for the servicePhoe number from an application context. Whether that needs the new-task flag depends on dialPhone, so it is worth a look.